Tapping an outreach item checks location permissions and then starts a location step. That step goes through custom location and listener types instead of the Google Play services location-settings check the other screens are moving to. It also routes success to a logout-style callback. Tapping an item should run the standard location-settings check and hand both success and failure to the submission callback.

Right now, before checking the fine and coarse permissions, OutreachClickListener records activity.currentPosition = index. Once both are granted, it calls activity.locationClient.getLocation(activity.locationRequest), which returns a LocationTask. On that task it registers observeSuccess with InspectionLogoutCallback2 and observeFailure with CORSubmitCallback. That looks wrong in two ways. It asks for a location rather than checking whether location settings are satisfied. And a successful result goes to a callback whose name suggests logout rather than submission. The sibling handlers for the submission dialog, QR screen and second dialog are all switching to SettingsClient.checkLocationSettings with a Task, so I want this handler to follow the same pattern.

I plan to call checkLocationSettings on locationClient and keep the result as a Task<LocationSettingsResponse>. I'll attach addOnSuccessListener and addOnFailureListener, both bound to the activity and both using CORSubmitCallback. The submission dialog listener does the same. This only compiles if CORMemberDetailSubmission declares locationClient as a SettingsClient and locationRequest as a LocationSettingsRequest. CORSubmitCallback also has to implement both OnSuccessListener and OnFailureListener, and I still need to check those. The branch without permissions stays the same and requests both permissions with locationPermissionRequestCode. A test should confirm that a tap with permissions granted stores the index, that both the success and failure outcomes reach CORSubmitCallback, and that the permission request still fires when either permission is missing.